The app no longer builds against the updated ad SDK configuration interface and the reworked privacy and helper classes, and the ad SDK is not told which distribution channel the install came from. The app should compile again, pass its channel to the ad configuration, and show the splash ad on return from background using the returning screen.

Right now the application class implements the ad configuration callbacks but has nothing that supplies a channel. The interface probably now requires one, so I override it and return AppInfoUtil.getChannel(); that way the ad SDK and the rest of the app report the same channel. PrivacyMgr now exposes isPersonalAdsEnabled and isProgrammaticAdsEnabled as properties rather than methods, so both checks have to read them as properties. The long-term-user check with 7200000L stays as it is. The same reshaping touches other callers: AppConfigHelper's URLs become getter calls, Utils.getLoginVO() and MyApp.getMMKV() are now functions, and SppDevice implements IBTDevice through functions. Those call sites need the matching edits.

In the lifecycle callback the splash screen for the ad-only case is started from the application context. I switch to the activity passed into the callback, which probably avoids needing a new-task flag and keeps the splash in the user's current task. The conditions stay unchanged: ads can be shown, not in the foreground, more than 3600000 ms since leaving it, the app went to background, and no existing SplashActivity. A test should check that the splash launches only when all of these hold, and that the channel value equals AppInfoUtil.getChannel().